In the "my treasures" list, recycled rows show stale content. An item with no treasure picture shows the previous item's image. An item with no activity, or with an unexpected status, can show the operation buttons left over from another row. Each row should reflect only its own data.

The adapter binds each row from goodBean. It loads the first treasure_pic into ivMain only when the list is non-empty, and it sets llOperation's visibility only inside the switch on goodBean.activity.status. Per the comment, status "1" shows the buttons and "0" or "2" hide them. When activity is null or the status is something else, the code leaves visibility alone. Because list views recycle item views, those untouched branches keep whatever the last bound item set. That is how a picture-less treasure inherits an image and a row with no activity inherits visible buttons.

I'll reset both on every bind. In the no-picture branch I clear ivMain's drawable. I hide llOperation before the activity check, so the switch only needs to turn it on for "1", and I update the comment so it says null or unknown states stay hidden. This is simpler than adding a default case plus a null-branch else. A test should bind a row with a picture and status "1", then rebind it with no pictures and a null activity, and check that the image is cleared and the buttons are gone.